In PhotoGeneratingViewModel's background-change callback, the parsed BaiduChangeBgModel sits in a variable named `map`. The name suggests a Map, not a model object, and misleads readers. Rename it so it says what it holds, without changing any behaviour.

Inside the fetchChangeBg callback, the JSON response is parsed with GsonUtils.fromJson into a nullable BaiduChangeBgModel and stored as `map`. The code then checks `map?.foreground?.isNotEmpty() == true` before calling BackgroundChanger.downloadBitmap(templateUrl, map). The name is a leftover that suggests a key-value map. That is confusing, since the value is a typed model and the next check reads its `foreground` field. I am tidying names in other places too, such as renaming `inflate` to `binding` in ToastHelper, so this fits the same cleanup.

I will rename it to `model`, which matches its type and does not clash with anything in the callback as far as I can tell. I will keep the explicit nullable type, the null-safe condition and the existing comment. That way a null parse result, a null foreground or an empty foreground still skip the download and reach the same error path. The variable is local to the lambda, so nothing outside this callback needs to change. A test only needs to confirm that the callback's results are unchanged.